In the rent tab auto-scroll runnable, the local variable `tabWidth` holds a computed horizontal scroll offset, not a tab width. That misleads anyone reading or changing the centring logic. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

Right now `run` takes the left edge of child 7 of the tab widget, adds half of that child's width, and subtracts half the display width. The result is the horizontal position that centres the tab on screen. A negative result is clamped to 0, and the value is passed to `scrollView.scrollTo(..., 0)`. Storing this in a variable called `tabWidth` is simply misleading. The comment's example, 900+100-360 = 640, is clearly an offset, not a width. I'll rename it `newScrollX` because it feeds `scrollTo`'s x argument directly. Extracting a helper would be more churn than this needs.

This is a pure rename, so the arithmetic, the clamp at `< 0` and the scroll call stay as they are. The sibling runnable that does the same centring for its `tabScroll` should get the same name so the two read alike. A test should pin the existing behaviour: 640 for the commented example, and 0 when the tab's centre falls in the first half-screen.